On the pay order screen, the selected payment method can fall out of sync with the checkboxes. Unchecking WeChat Pay, for example, leaves it as the recorded choice. Also, if the Alipay app fails to open, the screen still acts as if the user went into Alipay. The stored payment type should always match the visible selection, and a failed Alipay launch should not count as entering Alipay.

The two checkbox click listeners each flip the other box so the choices stay exclusive. But each one only writes mPayType when its own box ends up checked. If the user clicks the WeChat box and unchecks it, Alipay becomes checked while mPayType stays "weixin". The Alipay listener has the mirror problem. I'll have each listener always set mPayType from the state of the box it handles, falling back to the other method when that box is unchecked. That matches the opposite state it just forced on the other box. I considered reading both boxes at pay time, but the fix belongs where the state changes.

In the Alipay path, mIsEntryAlipay is set to true before jumpAlipays is called. It is never reset when that call returns false. Code that probably checks the flag on resume would then treat a failed launch as a return from Alipay, so I'll clear it in the failure branch. Tests should check that mPayType follows toggling either box, and that mIsEntryAlipay is false after a failed launch.